The SDK sends its logging through a helper named LogUtils2. Other places in the codebase call it from the install-parameter collector, the AFID and Firebase ID requests, the duration reporting classes, the ALYAnalysis entry point and the event database session. The "2" suffix is unclear. It also makes it look as though a second, parallel logger exists. Every log call across these modules should go through one plainly named logging utility, LogUtils, in the same utils package. The messages, log levels and debug-flag guards stay as they are.

Right now InstallParamsCollector imports com.zaltavik.analysis.utils.LogUtils2 and calls LogUtils2.d for debug traces when pdtid, the user id or par1 is missing, and when it logs AppsFlyer referrer keys. Each call sits behind ALYSDKConstant.sDebugLog. The same helper shows up in AfidRequest, FirebaseIdRequest, DurationSEServiceImpl, DurationReport, ALYAnalysis and EventDbSession. Between them they use d, log, logError, logInfo and warn. The only thing wrong is the name. Nothing about behaviour needs to change.

I'm going with a straight rename to LogUtils across every caller. The other option would keep LogUtils2 as a thin alias or leave both names in place, and that would keep the confusion I'm trying to remove. The class has to offer d, log, logError, logInfo and warn under the new name, with the same signatures. I still need to check whether LogUtils already exists in that package. If it does, I have to merge the two carefully so nothing collides and no method goes missing. Other callers beyond the files I've touched probably need the same switch, and so do any keep rules or reflective references to the old class name. In each file the edit is just the import line plus the call sites. The message strings and the sDebugLog and sDebug guards stay exactly as they are.

The build is the main check: if any reference to LogUtils2 is left, compilation fails. After that, a quick test should confirm that with sDebugLog enabled, InstallParamsCollector still logs the "===> pdtid notEnoughParameters" message when pdtid is missing, and that the notEnoughParameters flag is still set.